The GDT native ad classes (the movie-style native ad, the list loader, the unified and full-screen native ads, the feed wrapper and the banner adapters) are hard to read and review. They are full of `StringBuilder` chains whose result is thrown away, `@Override` tags carrying trailing comments that name the parent type, local copies of a field made only to null-check it, and raw numbers passed to `setVisibility`. Please tidy these classes so they read like normal hand-written code. Ad loading, countdown, skip, resume and destroy behaviour must stay exactly the same.

Across these classes the same patterns repeat. In NativeMovieAd, `renderByPattern` and `requestAds` each build a string from the pattern type or `posId` and then drop it. Every `@Override` carries a trailing comment such as `// android.os.CountDownTimer` or `// adbase.BaseNativeAd2`. The compiler already checks the override, so these comments only add clutter. `load`, `resume`, `destroy` and the skip click handler each copy `adData` or `skipTimer` into a local, test the local for null, and then call through it. None of this is wrong, but it hides the few lines that matter.

The discarded `StringBuilder` expressions are the clearest case. Nothing logs or returns the result, so each one only allocates and throws away. I can delete them outright. I don't want to turn them into real log calls, because that would add output that isn't there today. One detail needs care. Some of these chains call getters while building the string: `getAdPatternType()` in renderByPattern and the feed wrapper, and `getTitle()` in the full-screen ad's click and exposure callbacks. Removing the chain also removes those getter calls. They are probably plain accessors on the SDK data object. The value that drives the branching is still read separately, so the control flow does not change.

For the local-copy pattern, I'll test the field directly and call through it. Reading the field twice instead of once only matters if another thread can clear `adData` or `skipTimer` between the check and the call. These are lifecycle and click callbacks that probably all run on the main thread, but I still want to confirm nothing sets those fields to null from elsewhere. The anonymous `OnClickListener` reads the outer `adData` and `skipTimer` fields the same way, so it follows the same rule. The same rewrite applies to the `WeakReference` getters in FeedNativeAdWrapper: checking `activityRef` or `adDataRef` and then calling `get()` keeps the null return when the reference itself is missing.

In the feed wrapper, `setVisibility(0/4/8)` becomes `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are exactly the same values, and the nearby comment about INVISIBLE keeping layout space becomes readable against the code. The banner adapters and the list and unified loaders get the same treatment for their dead string-building lines. Their `getTimeoutAlt` arithmetic stays as it is. I'm deliberately leaving the logic of `load()` alone, including how it uses `isDestroyed`. Changing that belongs in its own change, not in a readability pass. Other files in the SDK adapter layer probably use the same patterns and should get the same treatment.

Edge cases are few because control flow doesn't change. `load()` must still return early on the flag and otherwise release any previous ad data, set the flag, cancel the timer and then call `loadNativeAd()`. `resume` and `destroy` must still tolerate a null `adData` or `skipTimer`. The countdown must still tick every 1000 ms, show the whole number of seconds followed by "S", and show "跳过" on finish.

A test should check that behaviour is unchanged rather than the new style. Call `destroy()` and `resume()` before any ad has loaded and expect no exception. Run the skip path and check that it cancels the timer, destroys the ad data and reports the skip. Check the pattern-type branches in renderByPattern and the feed wrapper's view visibilities for type 2 and for other types.